The shop search list in the super guide has three problems. When the user scrolls to the bottom, the next page can be requested again before the previous request has come back. A later page that comes back empty replaces the rows already loaded with the "no products found" view. When the system re-creates the fragment, it loses its store, shop code, search text, shelf type, guide and add-mode settings, so the search runs with blank parameters. Paging should fetch each page once, keep loaded results on screen, and survive re-creation.

The scroll listener currently loads the next page whenever scrolling stops with the last row visible and totalPages is greater than pageIndex. It increments pageIndex and calls loadSearchList. Nothing records that a request is already in flight. If the user flings to the bottom again before the response arrives, the listener fires a second time, pageIndex goes up again, and a page can be skipped or appended out of order. I'll add a loadingMore flag. The listener checks it first, and every callback that ends a load clears it: getSuperGuideSearchListSuccess, getSuperGuideSearchListError and noData. Clearing it in all three matters. If any path leaves it set, paging stays dead until the fragment is rebuilt.

There is one wrinkle. When the device is offline, executeNetTask probably sends nothing, so no callback ever runs. If I set the flag to true unconditionally, paging would stay stuck even after the network comes back. So I set loadingMore from isNetworkAvailable(). Offline, the flag stays false and the next scroll can try again. pageIndex still advances in that case. I should check whether the offline path in the base class rolls it back. If it doesn't, that is an existing behaviour I'm not changing here. I chose not to tie the guard to listView's refreshing state, because pull-to-refresh and load-more are different operations and the list's own refreshing flag doesn't cover the scroll-triggered load.

The empty-result branch of the success handler calls noData() on every page. On page 2 or later, an empty data list hides the list and shows "没有找到符合条件的商品", even though earlier pages had rows. I'll restrict that to pageIndex == 1. On later pages the rows already loaded just stay visible. noData() itself still clears the flag, and the success handler clears it before branching, so both paths are covered.

For re-creation, newInstance writes storeIds, shopCode, searchText, shelfType, guideId and addMode straight onto fields. The comment already says a system-recreated fragment falls back to the defaults. The usual Android fix is an arguments Bundle. I'll put the same values in a Bundle via setArguments and read them back in onCreate. Each read uses the current field as the default, so a missing key leaves things as they are. I'm keeping the direct field assignments in newInstance as well. That way nothing that runs before onCreate sees different values. I should confirm that no other caller constructs this fragment without going through newInstance. Such a caller would have null arguments, and the null check handles that.

Edge cases to keep in mind:
- a first-page error still shows the error view with retry;
- a later-page error steps pageIndex back, as the existing comment describes, and now also clears the flag so the same page can be retried;
- pull-to-refresh resets to page 1 elsewhere and should not be blocked by a stale flag, because each response clears it.

Tests should check the following:
- two scroll-to-bottom idle events before a response produce exactly one request;
- after success or error, another scroll triggers the next request;
- offline scrolling doesn't latch the flag;
- an empty page 2 keeps the page-1 rows visible, while an empty page 1 shows the no-data view;
- a fragment restored from its arguments Bundle has the same six values that were passed to newInstance.